When a board image is loaded asynchronously through Glide in the mark image detail screen, the bitmap that gets scaled and shown should not interfere with Glide's own bitmap, and the scaling helper should free the source bitmap it no longer needs. Right now the cleanup condition is inverted, so recycling never happens when it should. The display should stay stable and memory use should not grow.

getScaleBitmap builds adaptedBitmap with Bitmap.createBitmap and a scale matrix. It then tries to recycle the source, but the check is bitmap.isRecycled(), which is backwards: it calls recycle only on a bitmap that is already recycled, so live sources are never freed. Simply flipping the check is not enough, for two reasons. First, createBitmap can return the same instance when the matrix is identity, and recycling it would destroy the bitmap we return. Second, in the CustomTarget onResourceReady path the resource belongs to Glide's cache and pool. Recycling it would corrupt later loads.

So the condition becomes not-null, not-recycled and adaptedBitmap != bitmap. In the Glide callback I pass resource.copy(ARGB_8888, false), so getScaleBitmap owns and recycles only that copy while Glide's bitmap stays intact. The synchronous branch calls getScaleBitmap as well, so whether its source bitmap may be recycled still needs a look. Tests should cover identity scale, where the same instance is returned unrecycled, and a Glide-loaded image that loads again correctly after a reload.